Several Palle Pragathi screens have paths that no test covers, and regressions there would reach field staff unnoticed. A Gram Panchayat must be able to pick a crematorium status and save it when there is no record from last month. A plantation watcher or watering question that was never answered must stay unanswered after the screen reloads, and must go to the server as blank on update. A segregation shed marked completed and in use must save without reasons or construction stages, and its confirmation dialog must close. Regression tests should lock in all three behaviours.

The existing tests cover the crematorium screen only when a last-month record is seeded with saveLastMonth, for example the in-use case that needs figures and a photo. The segregation shed tests mostly check that validation toasts block a save. Nothing covers a first-time crematorium entry, a plantation record whose yes/no questions were skipped and then reloaded, or the happy path of a completed shed that is in use. These are the paths most likely to break quietly. A status that only becomes selectable once a prior record exists, a RadioGroup that comes back checked by default after reload, or a shed insert that still asks for not-started reasons would each block or corrupt a submission without any test failing.

For the crematorium case I open the works screen, tap lay_vaikuntadhamam and never call saveLastMonth. The status field is a dropdown, so I drive it through ShadowListPopupWindow.getLatestListPopupWindow().performItemClick. Picking position 4 should show "Land not yet identified" in txt_statusofcrematorium_entry. After btn_crematorium_insert, the stored StatusofCrematorium should be "5". That pins the idea that the stored code is the list position plus one, which I infer from that single pair rather than from a wider rule.

For plantation I wait until et_plantsplanted_avenue shows the seeded "1200". That is probably how the fake server supplies last month's figure, and waiting on it means the load has finished. I then change the counts and submit. After the save the fragment reloads, so I wait for one server row and for getS_ActionType to read "1" before checking the controls. At that point the WatcherEngaged_Avenue and RegularWateringDone_Avenue groups should report -1 from getCheckedRadioButtonId, meaning nothing is checked. I then go through bt_edit and bt_update and assert that IsAvenueWatcher and IsAvenueWatering are empty strings in the stored row. That catches a reload that defaults a choice to yes or no, and an update that invents a value.

The shed test is the longest because the form has many required fields. I pick dropdown position 1, set the completed-and-in-use yes button, and fill acres, guntas and distance. I answer yes to the five segregation and composting questions and give a compost quantity. For compost use I pick position 0, enter an amount earned, pick position 1 for dry waste disposal and enter its amount. The photo chooser on this screen is an androidx AlertDialog, not a framework one. So I cast ShadowDialog.getLatestDialog() to that type, click the first item of its ListView, and answer the camera intent with a small bitmap through receiveResult. After insert I click btn_conform, assert the dialog is no longer showing, and wait for a single dumpYard row. The row should have SegregationShedStatus "2" and IsItDumpYardUse "1", with CGroundLevel and RNotStarted empty, since stages and not-started reasons do not apply to a finished shed.

The new imports are assertFalse, Dialog, ListView, RadioGroup and ShadowListPopupWindow. No production code needs to change for these tests. If one of them fails, the fix belongs in the relevant fragment and not in the test.

Timing is the main edge case. Every server interaction goes through TestApp.waitFor, not immediate asserts, because the screens load and save asynchronously. The plantation test also has to wait for the reload to finish before it reads the radio groups, otherwise it could read them while they are still blank from the first load.